The poker table screen is written in bare numbers. Game states appear as 0 to 6 and 100, player actions as 1, 2, 3, 4, 7 and 9, raise-mode steps as 100 to 102, and chip and dealer sprites as raw draw indices. Readers have to know by heart that 6 means "waiting", 4 means "fold" or "show all" depending on where it appears, and 12 is a particular chip. This invites mistakes. Every comparison, switch and draw call should use readable names instead. Behaviour and the values sent to the server must not change at all.

Right now `Game` compares `iState` and `srvHdr.iState` against literal integers throughout. `newState` switches on 0 to 6. `isEndGame` checks 5 or 4. `isNoGame` checks 6, 5, 4 and 100. `paintRuka`, `paintFishka` and `paintFishkaDiler` skip drawing in 6 and 100. Action codes are treated the same way. `cmdFire` switches on 1 to 4 plus 100, 101 and 102. `sendAction` is called with 1, 2, 3 or 4. A player's `action` is tested against 4, 7 and 9. The same literal means different things in different places: 4 is both `GAMEST_SHOWALL` and FOLD, and 100 is both the initial state and "raise up". That overlap is what makes the code hard to read and easy to get wrong.

The fix I want is purely nominal. I will use the state names `GAMEST_SHOW0`, `GAMEST_SHOW3`, `GAMEST_SHOW4`, `GAMEST_SHOW5`, `GAMEST_SHOWALL`, `GAMEST_OTHERFOLD`, `GAMEST_WAIT` and `GAMEST_INI`. The action names on `PlayerInfo` are `CHECK`, `CALL`, `RISE`, `FOLD`, `BLIND` and `SKIP_CURRENT_GAME`, plus the local raise-mode commands `RISE_UP`, `RISE_DOWN` and `RISE_SEND`. The sprite indices become `DM_MELOCH_DILER` for 4, `DM_MELOCH_F7_BLACK` as the fallback 12 in `selectFishka`, and `DM_MELOCH_BACK_CARD` for the card back in `GamePaint`. I'll update the nearby comments too, since they currently repeat the numbers ("states 100 and 6", "action 9", "falls through to 12").

I considered Java enums, but I'm staying with int constants. The server sends these values as parsed integers, `sendAction` takes an int, and `PlayerInfo.actions` is an array indexed directly by the action code. An enum would need conversion at every boundary and would change far more than naming. Int constants also stay valid as `case` labels, as long as they are `static final` compile-time constants. I need to confirm that for each name before relying on it in `newState`, `paintCards5`, `paintPlayerFrame` and `cmdFire`.

The main risk is a wrong mapping, so I'll check every substitution against the old literal. The states map as follows: 0 is SHOW0, 1 is SHOW3, 2 is SHOW4, 3 is SHOW5, 4 is SHOWALL, 5 is OTHERFOLD, 6 is WAIT and 100 is INI. For actions, 1 is CHECK, 2 is CALL, 3 is RISE, 4 is FOLD, 7 is BLIND and 9 is SKIP_CURRENT_GAME. For raise mode, 100 is RISE_UP, 101 is RISE_DOWN and 102 is RISE_SEND. One subtle spot is the button labels in `paintCommands`. They index `PlayerInfo.actions[...]`, so `CALL` and `CHECK` must equal the array positions that held those labels before. Another is `RISE_SEND`, which must still call `sendAction` with the RISE code and not with 102. Also, the raise-mode pseudo-commands share the `cmdFire` switch with real actions, so `RISE_UP`, `RISE_DOWN` and `RISE_SEND` must not collide with any action value. Sharing 100 with `GAMEST_INI` is harmless because those are separate namespaces.

Beyond this file, the constants have to exist where they are referenced, and each must carry exactly the number it replaces. The state and sprite names are used unqualified, so they probably live on `GamePaint` or one of its ancestors. The action names need to be on `PlayerInfo`. `GamePaint` itself also has a bare 0 for the card back that should get the same treatment. Other code that still uses raw state or action literals probably deserves a look, though I'll limit this change to these two files.

A good test would pin the numeric value of every constant against the protocol: state 6 for waiting, action 4 for fold, 3 for raise, and so on. It should also assert that `PlayerInfo.actions[CHECK]` and `actions[CALL]` give the same strings as before. Beyond that, the behaviour should match the old code exactly. In particular, firing CALL should send action 2, sending a raise should send action 3 with the chosen bet, and `selectFishka` should return the same fallback chip when the value goes past the last window.